The SMPP and mailbox reply processors, the mail receiver and the individual reply handlers all decide a message's fate by comparing its handle code against the bare numbers 3 and 2. Nothing in the code says what those numbers mean, so readers depend on comments like "Result 3 records the handling handler…". A typo or a drifting value would silently change which handlers run or whether a message gets stored. I want these handle codes expressed by meaningful names, shared by every place that reads or sets them, with no change in behaviour.

In the SMPP processor, handling is skipped entirely when the message's handle code is already 3. The handler loop also runs only while the code is not 3. After each handler, a result of 3 stamps the handler ID, type and code onto the message and breaks out. A result of 2 sets the code to 2 only if the message is not already at 3. The mailbox processor and the mail receiver's store-or-skip decision test the same literal 3. Each concrete handler (AutoReplyHandler, DSNBounceHandler, TemporaryBounceHandler, the SMS ones and so on) calls setHandleCode(3) before returning 3. The meaning is spread across files as an unexplained number.

I'll refer to these codes through names on ReplyHandlerRow: HANDLED for 3 and HANDLED_CONTINUE for 2. The codes probably correspond to what that row records, so the definition belongs there rather than in a new constants class or in each processor. If the names aren't already defined on ReplyHandlerRow, I have to add them with exactly the values 3 and 2. Every file that uses them needs the import. An enum would give more type safety, but getHandleCode and setHandleCode work with ints and the handlers return ints, so int constants keep the change mechanical. The handlers' own return 3 statements stay literal for now. Only the comparisons and the setHandleCode calls move to the names.

This is a pure rename, so the risk is a wrong value or a missed site. A test should check the following. A message pre-set to the handled code skips all handlers. The loop stops at the first handler that returns the handled code and records that handler on the message. A continue result is kept only when the message isn't already handled. The receiver stores a message only when it isn't handled.